In the turn-gift (gift exchange) list, pressing the bottom confirm button throws away the selection state of every item that is not selected. After that, the screen's record of each row no longer covers all rows. Only the selected items, with their chosen quantities, should be sent for confirmation. The per-row state for every row should stay intact so later interactions still work correctly.

Right now `onClick` on `ll_bottom5` overwrites `shopCartIds` with only its "Y" entries. It does this because `getRequest` of the confirm task builds `TurnGiftConfrimRequest` directly from that field. The side effect is that `shopCartIds`, which holds one `TurnGiftItemUpBean` per row, loses the unselected rows. If the user deselects or reselects afterwards, or the request fails and they try again, the list and its backing beans probably no longer line up. I'll keep the filtered result in a local `selectedIds` for the emptiness check and leave the field alone.

For sending, I could pass the filtered list into the task. Instead I'll do the "Y" filter inside `getRequest` itself, so the request is always built from the current selection at send time. The empty case still needs care. That path re-requests the list with `TrunGiftIndexTask`, and the old code effectively left `shopCartIds` empty there. I'll clear it explicitly so the reload starts from a clean list, as before. A test should check three things: after a confirm with a mix of selected and unselected rows, `shopCartIds` keeps every row; the request contains only the "Y" beans; and with nothing selected the toast appears and the list reloads.